StringEntry no longer lines up with the rest of the clan channel change classes. Its siblings, such as FileStore and ObjectRenderer2, implement the StateSlotBase read and write hooks against the channel type Clock2. StringEntry still uses its old method names, still targets SimpleBuffer, and still fills the entry's old value and kind fields. As a result it probably does not override the hooks at all, or does not compile. StringEntry should plug into the same hooks as its siblings and write a member's username, world and rank into the channel, so that member updates are applied like every other change type.

Today StringEntry carries the name, value and kind of a channel member. It has several read methods that share one rule: a leading byte other than 255 makes the method step the offset back and call skipEntry, while a 255 is simply consumed. Its apply methods each build a ContainerEntry holding a Username made from name, value multiplied by one of two constants, and kind, then pass it to SimpleBuffer.add. These are named decode, apply, applyTo, load, applyDirect, readInternal, applyCopy and read, and all are marked @Override.

FileStore and ObjectRenderer2 also extend StateSlotBase, and they override readHeader, readChecked, readLegacy, readCompact, writeDefault, writeAlt, writeFull, and writeChecked(Clock2, int). So the base hooks probably carry those names now and take Clock2. StringEntry's @Override annotations then point at methods that no longer exist. The cause is the naming, not the logic, so I keep every body as it is and rename each method onto its matching hook. The single-buffer readers map by position: load becomes readHeader, readInternal becomes readLegacy, and read becomes readCompact. decode(Buffer, byte) becomes readChecked. The writers become writeDefault, writeAlt and writeFull, and apply(target, int) becomes writeChecked with the target typed as Clock2.

The entry fields need the same treatment. ContainerEntry now appears to expose world and rank rather than value and kind, so I assign the scaled value to world and kind to rank. I leave the multipliers, the guard arguments to add, and the "fi.ay(" error tag untouched; changing those would alter behaviour, and this is meant to be a rename. The SettingsBase chain, with names like readChecked and writeChecked, might suggest funnelling everything through one forwarding method. Its write signatures take CharNormalizer and a byte guard, though, so it is a different hierarchy and I don't borrow from it. ContainerEntry's field rename, and Clock2.add accepting a ContainerEntry with an int guard, still need a look at their definitions.

The edge cases carry over as they are. If a write runs before any read, name is still null and goes into Username unchanged. A non-255 leading byte still rewinds and skips. A test should decode a StringEntry record through each read hook, with both a 255 and a non-255 leading byte. It should then apply the entry through each write hook to a Clock2 and check that one entry lands in its entries with the expected username, world and rank.